View lookups in TextStickerActivity and the other activities still cast the result of findViewById explicitly, even though the generic return type makes the cast redundant. The IDE flags this as noise. The lookups should read cleanly without the casts, and behaviour should stay the same.

In onCreate, TextStickerActivity looks up etText, tvDone, bubbleSeekBar, rvFont and rvColor with explicit casts such as (EditText) and (RecyclerView). findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. The same pattern appears in EraseActivity, CreationActivity, MakeOverImageEdit, FramesImageEdit and AccessoriesImageEdit, on both the activity's and a dialog's or view holder's findViewById. I drop the casts everywhere rather than suppressing the lint warning, because the casts add nothing.

One case needs care. Where the result is used directly rather than assigned, as with tv_done in EraseActivity, inference has no target type. That still compiles there because setOnClickListener is defined on View. Where a subclass method is called on an unassigned lookup, the cast has to stay. The only runtime difference is where a ClassCastException would be thrown, and that matters only if a layout ID points at the wrong widget type. Building the project is the real check, and a smoke launch of each screen confirms the views still bind.